The third page parameter of getData in the mobile sync classes is named registroFinal, which suggests an end position. It is actually used as a row count. That misleads anyone who computes a page from it. I want the name to say it is the number of records to fetch.

In SincPais.getData, the third argument goes straight into Criteria.setMaxResults. Hibernate reads that as a limit on rows counted from setFirstResult(registroInicial), not as an end index. The name registroFinal invites a caller to pass an end position, which would return too many rows on later pages. Several sibling sync classes already carry comments warning about this. Renaming the parameter to nrRegistros makes the meaning clear without touching behaviour. I am not converting it to an end index and subtracting, because that would change the contract every caller relies on.

The rename has to be consistent across every SincMobileEntity subclass so the overrides read alike. Probably the abstract declaration and any callers that compute the value need a look too, to confirm they pass a count. Since only names change, a test should pin that a given registroInicial and count still return the same page as before.